When a color content update arrives for a nightlight with an intensity or duration, the reducer only swaps the color id and drops those values. The device state then shows stale brightness and timer settings. The existing color content should take the given intensity and duration, and keep its current ones when none are given.

Right now `ContentColorUpdate.reduce` copies `oldState.colorContent` with only `id` replaced, using `contentItem?.contentId?.resolvedHatchId()`. The class already takes `intensity` and `duration` constructor parameters, both defaulting to null, but `reduce` never reads them. Callers that pass a new brightness or timer get an unchanged color content, apart from the id. I'll move the copy into a `let` on the existing `colorContent` so I can fall back to `it.intensity` and `it.duration` when the update leaves those null. A null then means "unchanged", not "clear", which matches the defaults.

The existing rule stays: if the old state has no colorContent, the result is still null and we don't build one from scratch. A null `contentItem` still clears the id. I'll update the KDoc to say this. Tests should cover four cases: intensity and duration both overwritten; each one kept when null; the id cleared while intensity and duration survive; and a null old colorContent staying null.